The select-item binding class exposes its bindable variables under m-prefixed field names such as mSelectedFlag, mTitleText and mIconResource. This does not match the plain naming other callers expect. Those nine variables should be reachable under plain names (selectedFlag, titleText, iconResource, and so on) so Java and Kotlin code can refer to them consistently.

LayoutSelectitemBinding declares nine @Bindable public fields with an m prefix. Seven are ObservableField wrappers for flags, text and a count. Two are plain Integers for the icon and color resources. The comment notes these two carry no change notifications of their own. The fix is to drop the prefix from every field and leave the types, the @Bindable annotations and those comments as they are. I'm not adding accessor methods, because callers want to reach the fields directly by the plain names.

Renaming public fields breaks anything that reads or writes them by the old name. The generated implementation class for this layout probably assigns this.mSelectedFlag and reads mIconResource in its setters and rebind code, so it needs the same rename. Any view or adapter code that touches the fields directly needs a look too. The setVariable IDs and dirty-flag bits stay tied to the variables, not the field names, so they should not shift. A test should set each variable through its setter and confirm the bound views update, especially for the two plain Integer fields.